The ad provider classes, including the Facebook rewarded video provider, write their log lines through a class with an unclear, meaningless name (`f`, method `a`). Every call also has to pass an empty argument array. This makes the logging hard to read, hard to search for, and tied to a helper whose purpose nobody can tell from its name. I want these providers to log through the project's common logging facility instead. The same messages should still appear at the same points in the ad lifecycle, and nothing about how ads load, show, reward or report analytics should change.

Right now `FacebookRewardedVideoProvider` imports `com.c.a.f` and calls `f.a(message, new Object[0])` at several points: when a load is started in the load path, and in `onRewardedVideoCompleted`, `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onRewardedVideoClosed`. The empty `Object[]` suggests `f.a` takes a format string plus varargs. No call here ever supplies arguments. The messages are built by plain string concatenation, such as `adTag + " loadVideo"` or the error text from `error.getErrorMessage()`. The varargs parameter is noise, and the class name says nothing about what it does.

I'm replacing each call with `com.common.log.Logger.log(String)` and passing exactly the same message. I'm deliberately not rewording messages, adding log levels, or folding in the analytics calls that sit next to them. This should be a mechanical swap that leaves the log output recognisable. It's probably also better for the messages to go through a single-string call. If `f.a` treats its first argument as a format pattern, an error message from the SDK that contains a `%` could be misread or fail to format. A plain log call takes the text as it is. I still need to check that `Logger.log` really is a single-string method and doesn't format its input.

The same pattern appears in the other providers: `FacebookInterstitialProvider`, `AdmobInterstitialAd`, `UnityVideoAdProvider` and `AdmobVideoAd`. They need the same import swap and call rewrite so that `com.c.a.f` is no longer referenced from the ad package. I should also search the rest of the project for any remaining imports of it. The surrounding calls stay exactly as they are, including `notifyRewarded`, `notifyShown`, `notifyClosed`, and the `AnalyticsTracker` calls. The condition around `loadAd()` also stays untouched.

For testing, I want to pin down two things with a fake or capturing logger. First, each listener callback still emits its message, for example "onRewardedVideoCompleted" and "Rewarded video ad closed!". Second, the error path logs "Rewarded video ad failed to load: " followed by the SDK message verbatim, including one that contains a percent sign. A second check should confirm that the reward, shown and closed notifications still fire in the same callbacks as before.